The ad-loading code checks for a null context through several different in-house helpers: common.Checks, base.Checks, common.CommonUtils and core.Preconditions. The method names also differ between them. These null checks should go through one shared, standard precondition utility, so the code reads the same everywhere and fewer local helper classes need upkeep.

In the network-change receiver, S_NetworkChangeReceiver, the native-ad setup calls Checks.checkNotNull(activity, "context cannot be null") from common.Checks. Sibling screens do the same check in other ways: base.Checks.notNull, CommonUtils.checkNotNull, and a core.Preconditions class. In the receiver, the call guards the activity before the ad manager service and the adapter creator are used. I want a single source, and androidx.core.util.Preconditions already provides checkNotNull(Object, Object message), so I am switching to that instead of picking one of the local helpers to keep.

I expect the behaviour to stay the same: a null activity should still throw a NullPointerException carrying the same message. I haven't confirmed what the old helpers threw, so I need to check that. After this, the local Checks, CommonUtils and core.Preconditions classes may have no callers left. They need a look before anything is deleted. A simple test should pass a null context and assert that a NullPointerException is thrown with "context cannot be null".